On the Mine tab, a user can open the list of their own long videos. Putting a finger on a video's cover in that list should open that video's detail page, but nothing currently checks this path from start to end. The existing long-video test jumps straight into the long-video screen and never touches the cover, so a broken tap target or a lost video id would go unnoticed. We need a check that walks the real route from the bottom tab to the list, taps the cover and confirms that the detail page opens for the right video.

Right now the long-video test in this class calls ActivityGoto.gotoLongVideoActivity with id "95" and opens VideoDetailActivity from the next intent. That covers the detail screen but skips how a user actually gets there from Mine. The things I care about are all on that route: the person-center tab, the videos entry, the list screen that loads the user's posts, and the cover image in each row. The same cover could also be shown in the search test in the other file.

I want the test to drive the real UI rather than fire intents. It opens MainActivity, clicks rb_person_center, settles and lays out the screen, then touches ll_videos with Backend.touch instead of performClick. A real touch goes through hit-testing, so it also fails if another view sits over the target or the target has no size. That is also why Ui.layout runs before it. Once LongVideoActivity opens from the next intent, I wait for the title "水库钓大鲤鱼" to appear, take the row that holds it, and touch the ImageView whose width equals the row's width. Matching on width picks the full-bleed cover and not a small avatar or icon. This is a heuristic, so I should check that the row layout has no other image that spans the full width.

The backend replies need to be just enough. I stub api/v2/user_page/list/42 with one long-video item that has id 95, a long_video path, a cover and audit_status 1. That is probably the approved state; an item still under review might not open at all, and that is worth checking separately rather than here. I also stub dc/queryUserInfoAndFishPlaceId so the Mine page can render its header without failing. Both use user 42, which probably has to match the logged-in user in the test setup, so I'll confirm that.

The assertion checks that the next VideoDetailActivity intent carries videoId "95", which ties the tapped cover to the right record. The file needs imports for View and ImageView, and for LongVideoActivity and MainActivity; nothing else in the class changes.